The table output control's bottom sheet is built and shown through short, opaque names: an import of `c` from the material bottomsheet package, calls such as `g().s0(...)`, and a helper `e_2.c(dialog)` from an unclear `wq` package. Nobody can tell what the code does, and it relies on names that are not part of the library's public API. Behaviour must stay the same: the sheet is sized to 75% of screen height, and it reopens after the holder is rebound.

Today `configureDialog` builds the sheet by calling `c(itemView.context)`. It sets its height with `dialog.g().s0(...)`, passing 75% of `DisplayUtils.screenHeight`. It shows the sheet through `e_2.c(dialog)`, both when `viewModel.dialogIsShowing` is already true on rebind and when `seeAllTextview` is clicked. The names give the reader nothing. From how they are used, `c` is probably `BottomSheetDialog`, `g()` its `behavior` accessor, `s0` the peek-height setter, and `e_2.c` a wrapper around `show()`.

I'll use the public Material API directly: build a `BottomSheetDialog`, set `dialog.behavior.peekHeight`, and call `dialog.show()`. I'll drop the `wq.e_2` import. I considered keeping `e_2` as a helper, but I can't tell from here whether it does anything beyond showing the dialog. That needs a look before I drop it. If it does more, I'll inline that work explicitly rather than hide it. The height value stays the same: 75% of screen height, truncated with `toInt()`.

The same clean-up of unclear names applies elsewhere. `ChatScrollHelper` switches to `findViewTreeLifecycleOwner`, the geolocation control uses `TAG`, and `TimeSelectFragment` returns `DialogFragment`. For this control, a test should check that the sheet's peek height equals 75% of screen height. It should also check that the sheet shows both on a rebind with `dialogIsShowing` true and on a tap of "see all", and that `dialogIsShowing` is true afterwards in both cases.